The page header's text binding is written as "activityHeader@@dbChangeStateObject@pageContext", with a doubled separator. Because of that, the header probably does not resolve its text from the same dbChangeStateObject that supplies the progress description. The header should display its text from that object.

The generated page code builds a HeaderTag under the page layout tag and passes setTextBinding a string with two "@" characters between "activityHeader" and "dbChangeStateObject". The comment above it says the doubling is intentional and that the binding names the same dbChangeStateObject used for the progress description. The rest of the binding uses a single "@" between each part, so the doubled separator is probably a typo. It likely makes the key, object name or scope be read wrongly, so the header text does not come from that object. I still need to check how HeaderTag parses the binding to confirm this.

The fix is to use a single separator, giving "activityHeader@dbChangeStateObject@pageContext", and to change the comment so it no longer says the doubling is deliberate. Changing the tag's parsing to accept a doubled separator would be the wrong way round, because it would affect every other binding. A test should render the page with a dbChangeStateObject in page context and check that the header shows its activityHeader value.